The auto-exercise modify screen no longer lines up with the shared query fragment base class it extends. That base class now uses different names for its title view, header container, name-column key, column-key list, network handler, row-click hook and item-binding hook. Sibling exercise-position screens are being brought in line too. Until this screen follows suit, it does not build, or its overrides stop being called. The header, row names, row selection, delete buttons and exercise-setting requests should keep working exactly as before, under the base class's current vocabulary.

This fragment reads entries from the trade config to build its header. The first entry only sets the header title text and records which field key supplies each row's name. Every later entry becomes a quarter-screen-wide gray TextView in the header row, and its key is appended to a list. When a result table arrives, each row's name comes from the remembered key, and the listed keys fill the row's value map. Clicking a different row triggers applyConfig, and each delete button gets a listener holding its bind-time position. Before each query or submit, the fragment points the shared trade connection at its own handler.

All of these touch members inherited from BaseQueryFragment1 or override its hooks: codeColumn, headerText, headerLayout, fieldIndexes, netListener, onItemClick and onBindItem. The base class now exposes these as tagA, titleView, groupLayout, columnIds, handler, onRowClick and bindItem. The position fragments that share the base (AutoExercisePositionFragment, HeBinPiPeiExercisePositionFragment, HeBinExercisePositionFragment) are moving to the same names, so this screen has to move with them.

I could add aliases in the subclass, for example local fields that mirror the base's. That would leave two sources of truth for the name key and the column list, and the base adapter would read one while this class wrote the other. Renaming each use to the base's member is the only way the base's row and header logic sees what this fragment sets. The @Override annotations on onRowClick and bindItem are useful here. If the hook names don't match the base exactly, the compiler will say so instead of letting a dead method sit quietly. The comment that mentions the header container also gets the new name, so it still describes the code.

onRowClick still calls super.onItemClick(position). That needs a look against the base class to confirm the method it reaches is still the intended selection behaviour. Both setHandler calls, in the settings query and in the submit path, must switch to handler. If one is missed, replies go to a stale listener, because the shared connection routes to whichever handler was set last. Other subclasses of BaseQueryFragment1 that are not part of this set probably need the same treatment, and a full build will reveal them.

A test should check the following. The first config entry sets the title text and the name key without adding a header cell. Later entries each add one cell and one key. Parsed rows take their name from the first entry's key and their values from the rest. Clicking the already selected row does not re-run applyConfig, while clicking another row does. A query or submit leaves the trade connection's handler set to this fragment's handler.